The brand's app has no public-transport departures page for the fair. The stop-event lookup is wired with nothing behind it, so even a configured page would have no data. The brand wants a page listing departures at the fair-gate stop, titled through a navigation item of type "provideditem". Separately, the web hall plan fragment should receive the branded app settings.

Right now case 40 of the provider switch builds a plain PageManager and runs it through injectPageManager. That manager registers only the configured navigation pages, and the pages it registers are the ones PageManager2 hands out. getAuthStore passes Optional.empty() to ConversationLookupProvider.provide, so the stop-event list has no source. I will swap case 40 to the brand's page manager subclass. Its registerCustomPageItems puts a departures page item filtered to the fair's stop id. It still goes through the same injectPageManager call, so members such as pageItemFactoryProvider are probably filled as before. I also need to check that the injector's parameter type accepts the subclass.

For the lookup I will pass the stop-event client, built from getBackendUrl() and getSessionStore(). The client's constructor wants an OkHttpClient, so I have to confirm that getSessionStore() actually returns one. The client throws an IOException on a non-successful response, so the list page should handle that. I also add an inject method for SolraRixFragment. It runs the base fragment members and then sets appSettings from appSettingsProvider. This needs a matching declaration on the component interface. Tests should check that the departures page is registered with the fair stop filter, that the JSON parses into stop events, and that the fragment receives its settings.